When a user without camera and storage permissions taps to change their profile picture on the edit profile screen, they are sent straight to the app settings alert. This happens even on the very first attempt, when they have never been asked for the permissions at all. That is confusing and blocks a normal first-time grant. The system permission request should appear the first time. The "open settings" path should only be taken once the app has actually asked for the permissions and the user has denied them permanently.

Today the permission check in the profile picture path works like this. If any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it looks at shouldShowRequestPermissionRationale for all three. When all three return false, it shows the alert backed by SetPermissionCustomAlertInterface, which probably leads to the app settings. Otherwise it shows the alert backed by ProfileCustomAlertInterface, whose btnAllowClick calls ActivityCompat.requestPermissions with PERMISSION_GRANTED_REQUEST_CODE. The existing comment already says what goes wrong: rationale is false both before the first request and after "don't ask again". So a fresh user lands in the settings branch and never sees the system dialog.

The fix has to tell those two "all false" states apart. I'll add a boolean field, permissionRequested, to the fragment and set it to true in ProfileCustomAlertInterface.btnAllowClick just before requestPermissions. The settings branch then also requires permissionRequested to be true. Before any request, the fragment falls through to the request alert. After a request, if rationale is still false for all three, that means "don't ask again" and settings is the right place to go.

Another option would be to keep a flag in SharedPreferences per permission. That would survive restarts, but it adds storage and keys for a simple distinction. An in-fragment field is enough here. The cost is that a new fragment instance starts at false. A user who chose "don't ask again" earlier would then get the request alert first. Tapping allow makes onRequestPermissionsResult report denied at once, and the next tap goes to settings. That costs one extra step but never leaves the user stuck. I also need to check that onRequestPermissionsResult, which only handles this request code, is fine when it gets an immediate denial. The comment wording should change to say that settings is only used once a request has been made.

A test should cover three cases. First, a fresh state with no permissions shows the request alert, not the settings one. Second, after allow is tapped and the permissions are permanently denied, the next attempt shows the settings alert. Third, when rationale is true for any one permission, the request alert still shows, whatever the flag says.